In the game center, the title-bar button with id 1 and the hardware back key both decide whether to offer the game box install. They check different packages, so back keeps offering the install even when the game box is already installed. Both should check the same package.

Today the click handler for the title-bar view with id 1 tests whether "com.lannolia.supergame" is installed. The onKeyDown handler, for KEYCODE_BACK, tests "com.lannolia.meiriqgame" instead. Both paths also require the "installAPK" preference, defaulting to true, and the "GameBoxStatus" preference, defaulting to false. A comment at the click handler already notes that the two packages differ. So a user who has the game box installed under the first name still gets showInstallGameBox on back. The back press is then swallowed and never reaches super.onKeyDown.

The smallest fix is to make onKeyDown check "com.lannolia.supergame", matching the click path, and drop the now-stale comment. I could pull the package name into a shared constant or helper. But these are the only two uses here, and aligning the literal keeps the change small. I should probably grep for other uses of the old package name elsewhere in the project. A test should show that with the package installed and both preferences favourable, back falls through to super.onKeyDown, and that with it missing, the install prompt appears.